The party list cell renderer builds its HTML with a malformed table ending: it opens a new table tag where it should close the existing one. This happens for both normal and selected rows. The markup should be well-formed so Swing's HTML rendering of each cell stays predictable and doesn't leave a dangling table.

In PartyCellRenderer, the text for each cell is an HTML string. It holds a one-row table: a time cell showing getHourPart with getMinutePart in superscript, then a cell containing str. Both the unselected string and the selected one, tableH with the green background, end with "</tr><table></html>". That is a second opening table tag, not a closing one. The first table is never closed, and an empty table is left open. Swing's HTML parser usually tolerates this. Still, it is invalid markup and could affect layout or width calculation in the list cell. The fix is to change each terminator to "</table>".

I'm only correcting the two string literals. I'm not building the HTML another way, because the renderer's structure is fine otherwise. Other oddities, like "#green" and "ffc840" without a hash, are separate and I'm leaving them alone here. A test should render a cell in both the selected and unselected states and assert that getText contains "</table></html>" and exactly one opening table tag.